After an authentication error handler gives up and revokes the user, its failed-attempt counter keeps its value. A later session, such as after the user logs in again, then starts with too few retries left or none at all. Revocation should leave the handler with a fresh retry budget.

In DefaultAuthenticationErrorHandler, isSuccessful and retries are instance fields shared by every call. The doc comment says retries only goes back to 0 once the block succeeds. When the retries run out without success, the handler calls revokeUser(throwable) and returns a MigrationEffect carrying a ConversationKitResult.Failure. The counter stays where it ended. The handler is probably long-lived, so the next authentication error after a fresh login starts already at or near maxRetries and revokes almost immediately.

The fix is to set retries to 0 inside the !isSuccessful branch, just before revokeUser, and to update the doc comment to match. I'm resetting it at revocation rather than at the start of each call, because starting each call from 0 would change how failures count across calls while the user is still signed in. I'm leaving isSuccessful alone here. A test should drive the handler until it revokes, then confirm a new failing sequence gets the full retry budget again.